The remote-list activities are noisy under lint and hard to read. They open their "IrC" and "Ads" preference files with a bare 0 as the mode. They also cast the results of findViewById to ListView and EditText, which is unnecessary. The wanted outcome is to name the mode explicitly and drop the casts, with no change in behaviour, so the code states its intent.

Right now this activity calls getSharedPreferences("IrC", 0) in onCreate to read the haveIR boolean. It calls getSharedPreferences("Ads", 0) in AdsIntersitial to read the "nmmber" int. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE opens the same files the same way. It only makes the intent visible.

In checkFirebaseDatabase the ListView is cast from findViewById. With a recent compile SDK, findViewById is generic and infers the target type, so the cast is redundant. The EditText line here already has no cast. I keep the order in onCreate as it is: setContentView first, then the "IrC" read, then AdsIntersitial, because AdsIntersitial unboxes haveIR and looks up R.id.getView.

The other remote-list activities repeat the same pattern, so I make the same edits in each one. I should also look over the project for any other bare 0 modes or leftover casts. Nothing functional should move, because the files, keys and defaults stay the same. The useful thing to pin down afterwards is that the app still builds and each list screen still loads its items and its banner.